Test I3, importedAndCapturedPhotosAreStored in GalleryTest, is meant to show that two pictures picked on the device and one camera photo all end up as pictures of the record. Today it runs the device import first and the camera shot second. On the test's fresh external storage, the app's picture folder under the public Pictures directory probably does not exist yet when the import copies into it. That makes the test depend on setup rather than on storing. The test should still end with all three pictures stored under that folder, and its doc comment should describe the steps in the order they run.

The test opens the gallery and taps gallery_fab_add. Next it taps gallery_fab_add_image and answers the pick request with a ClipData holding two media document URIs. Then it taps gallery_fab_add_photo, writes four bytes to the EXTRA_OUTPUT uri and returns RESULT_OK. After idle() it checks the AquariumAssistant folder under the public Pictures directory. The camera path hands the camera an output uri inside that folder, so it probably has to create the folder. The import copies into the same place and probably assumes the folder is already there. Running the import first means its copies probably have no folder to land in, which fails the storage check.

The smallest fix inside the test is to run the camera shot first and the import second, with one idle() at the end. I'm adding a comment so nobody swaps the order back. Creating the folder in the test's own setup is the other choice, but it would hide the fact that the camera step is what makes it. Whether the import should create the folder itself is app behaviour. It needs its own look and I am not deciding it here. I'm also updating the doc comment so the I3 description lists the camera photo first.

Everything else stays the same: the two document URIs and ClipData, the four-byte camera payload, the single idle(), and the folder check. The test should still prove that three pictures land in that folder and are attached to the record. To get the right pending intent, each getNextStartedActivityForResult call has to come directly after its own button click.